The shader plumbing in the rendering layer is being renamed: the program wrapper type and the uniform descriptor's parameter are getting clearer names. This background material for remove-background rendering still uses the old names, so it no longer compiles against the updated API. Bring it in line so the module builds, with no change to the checkerboard or solid-colour background it draws.

This material builds its uniform list out of UniformData entries. It has u_size, computed from the resolution as a vec2. It also has u_dark_color and u_light_color as vec4s. In one branch these take the dark and light colours, and in the other branch both take the same single colour. Every entry currently passes its UniformFactory function reference under the named argument uploader. The program is wrapped in HandleHolder around RemoveBgBackgroundShader.shaderSource. The shared API is moving to Handle for the program wrapper and to factory for the UniformData parameter. Because the call sites use named arguments, the old parameter name is now a compile error and not just a style issue.

The fix is mechanical. I change the import to app.shader.Handle, rename uploader to factory in each UniformData call, and construct the program with Handle. I could keep a typealias or a deprecated overload so old call sites still compile. That would leave two spellings in the codebase, so I'll update every call site directly. Other materials probably need the same edit, and I should grep for remaining HandleHolder and uploader usages. The uniform names, factories and values stay identical, so a render or snapshot test of this background should produce the same output before and after. At minimum the module has to compile.